Every test class that signs up a user repeats the same registration-dialog steps: wait for the security questions, type the name, email, password and answer, and often submit. The account tests have their own copy too. One shared way to fill the dialog is wanted, so that a change to the form only needs fixing once.

In this test class, `fillRegistration` clicks `btnRegister`, takes the latest dialog, waits through the local `waitForQuestions` on `regQuestion`, and types "Ada", "Byron", the given email, "secret1" and "Paris" with the local `type` helper. It returns the dialog unsent, so `register` and probably other tests can change a field before submitting. The other test classes do the same and then submit and wait for the `login` pref. Because of that, the shared host class needs two helpers: one that only fills the dialog and returns it, and one that also submits and waits. This class only uses the first one, with the names "Ada" and "Byron".

The shared helper waits until the spinner has at least one entry and then sets each EditText's text directly. I still need to check that `waitForQuestions` and the local `type` do nothing beyond that, for example give a field focus. After the move, those two local helpers may have no callers left, so they need a look. The existing account tests should still pass unchanged. That confirms the dialog is filled with the given email and that the form is still unsent when it comes back.